The publishing calendar and event code still reaches into repository state and event payloads through Java-style getter and setter shapes. As this area becomes idiomatic Kotlin, callers must switch to the new repository and event API so the module keeps compiling and behaving the same.

In this utility, `viewNote` writes `noteRepository.selectedNote` as a plain property before dispatching `UIEvent.Calendar.ViewNote`. `viewAddContentOptions` likewise assigns `menuRepository.selectedDate` before dispatching `ViewContentMenu`. The repositories are probably being changed in the same pass so that their selection state is only written through setter functions, likely backing observable state. Direct property assignment then stops compiling, so both call sites need to call `setSelectedNote(calenderEvent)` and `setSelectedDate(timeInSeconds)` instead. The ordering stays as it is: each write still happens before its dispatch, so listeners see the new selection when they react.

Alongside this, the message closure event classes replace `getMessage()` and `getPublishingMessage()` overrides with overridden constructor properties. That implies `UIEvent` now declares abstract properties, and any other subclasses or Java callers need a check. A test should confirm that the note and the date are stored before each UI event is dispatched.